The view lookups in InviteActivity and the other activities and adapters still cast the result of findViewById to each view's type. Those casts are redundant noise that lint flags. The view setup should read cleanly without them, and behaviour should stay the same.

In InviteActivity's view setup, mIvQrcode, mTvSave, mTvIconWeixin and mTvIconTimeline are each assigned from findViewById with an explicit cast to ImageView or TextView. The cast is probably a leftover from when findViewById returned a plain View. I believe the support library or SDK level in use now declares it generic over the target type, so the compiler infers the type from the field and the cast adds nothing. I still need to confirm that compileSdk allows this. Otherwise these lines won't compile.

I'm only dropping the casts. The listener and typeface calls that follow stay exactly as they are. I could wrap this in a helper or a binding library, but that would be a larger change than a cleanup needs. If a layout id were ever bound to the wrong view type, a ClassCastException would still be thrown at assignment, the same as with the explicit cast. The same edit applies across the other activities and adapters, including itemView.findViewById in the view holders. No new test is needed beyond the build compiling and the screens inflating as before.